The shared test steps for the job screens break as soon as a test opens the same drawer group twice. Today the drawer helper always taps the group header before it looks for the child row. If the group is already expanded, that tap collapses it, so the child row is never found and the test fails. New saved-job tests need to come back to a list from the drawer, work a row's overflow menu, and wait for a list screen with a known number of rows. All of that should take one short call each, so the tests stay readable.

The present `drawer` helper calls `menu(pMenu, pGroup)` first, which taps the group header. It then lays out the drawer's RecyclerView through `rows` and looks for a row whose `child_text` matches `pChild`. Tapping a header toggles the group. So a test like the saved-jobs one, which opens "My Saral Rozgar" → "Saved Jobs", goes to a detail screen, and then opens the list again, collapses the group on the second visit and never finds the child. It ends with "no drawer row".

I could check whether the group is expanded before tapping, but I would need to know how the drawer adapter stores that state, and I would rather not depend on it. A simpler way is to look first and tap only when needed. On each of at most two tries, I measure and lay out the list myself, at exactly 480 by 2000, so that enough rows bind. Then I scan for the child. If it isn't there, I tap the group and try again. An open group gets no tap. A closed one gets exactly one. If the row is still missing after the second scan, the helper throws the same AssertionError as before. I replace the old `rows(lList.getRootView(), ...)` call with direct measure and layout. I'm not sure `rows` on the root view reliably lays out the drawer list, and a fixed tall layout makes sure the expanded children exist as views.

Two more helpers are needed. `rowMenu` clicks the `iv_menu` of the view holder at the given adapter position. The list's adapter doubles as the popup's `AdapterView.OnItemClickListener`, so after the click it calls `onItemClick` directly with the chosen item, then idles the looper. It casts the adapter, which only works if the adapter really implements that interface. That is true for the saved-jobs adapter, but I should check it for any other list this helper is used on. `list` wraps `drawer`, then waits until `container_body` shows a fragment of the expected class whose `recycle_view` holds the expected count, and returns that fragment's view.

The saved-jobs tests are the ones that exercise this. They open the list twice in one run, and the second open has to land on the screen with one row. Then the row menu's first item removes the job, and the empty view appears. A test that opens a group that is still collapsed also needs to keep passing, which covers the second try.